When the controller restarts and the connection comes back, the motors stay idle. The motor component seems to remember which digital and analog motor modes it last wrote and skips writing them again when the target mode has not changed. A freshly restarted controller has lost those values, so the motors are never switched on again until the target mode happens to change. After a reconnect, the motor modes should be written to the controller again so the motors return to the mode they were in before the controller went away, with no manual step.

MotorImpl listens for PlcConnectionState changes. On PlcNotConnected it drops its read and write services but keeps currentDigitalMotorMode and currentAnalogMotorMode. Its mode-setting code writes a variable only if the cached value is null or differs from the target. After a reconnect to a restarted controller, the cache still holds the old "ready" value, so the write is skipped and the controller stays idle. There is a second flaw: in one variant the cache is set before doAcknowledgedWrite. If that write throws a ConnectivityException, the cache claims a mode the controller never got.

My fix is to reset both cached modes to null wherever the PlcNotConnected branch drops the services, and to set each cache only after its acknowledged write succeeds. The first mode-setting call after connecting then writes both variables, as the existing comment already intends for the first call. I could drop the cache entirely or read the controller's mode back before each decision. But the cache exists to avoid needless writes, and a read-back adds traffic on every call, while the real invalidation point is already known. The same PlcNotConnected handling probably exists in more than one MotorImpl, so each needs the same reset and I will check them all. MotorParametrizer still writes the digital variable directly and bypasses the cache, and this fix leaves that as it is.

The test in EncoderMotorJobsTest should reproduce the restart against the live controller. It first waits until MOTOR_MODE_DIGITAL reaches the READY value. It then takes the Motor from RegisterProgram as a connection listener and, on a daemon thread, sends it a PlcNotConnected. Next it writes the IDLE value to simulate a restarted controller, and then hands the listener the connected plc again. Finally it asserts that the digital mode returns to READY. Because the motor reacts asynchronously, the check polls every 50 ms for up to 10 s rather than reading once.